Callers still reach the analytics manager through the duplicate accessors `getInstance2()` and `setUserProperty2()`. The privacy preference screen, like the other call sites, should use the standard `getInstance()` and `setUserProperty()` so that the codebase has one consistent way to set Firebase user properties.

In the consent success callback, the privacy activity sets two Firebase user properties, "AppConsent" and "IntelConsent". Their values are the stringified results of DataConsentHelper.isAppDataGranted and isIntelligenceGranted for the given consent. Both calls go through MobilePlatformsManager.getInstance2().setUserProperty2. That pair is a second accessor path, and its name does not make clear how it differs from the regular getInstance/setUserProperty. Other files make the same calls: the consent fragment's reset path, the shortcut cache and the base activity.

I switch this screen to getInstance().setUserProperty and keep the arguments exactly the same: platform type, key strings and value expressions. The goal is to retire the numbered variants across the project. Changing only some call sites would leave both paths in use. I still need to check that setUserProperty has the same signature and behaviour as setUserProperty2. A test should assert that on success both properties reach Firebase with the values that match the consent.